In the image list, a row with no country, or with a country code that has no matching flag drawable, can show a wrong flag left over from an earlier image when the row is scrolled and reused. Such rows should show no flag, so nobody reads a false country off an image.

In getView the adapter reuses holder views. For the flag, it lower-cases the image's country and resolves a drawable with getIdentifier. It sets the background only when the country is non-empty and resId is greater than 0. When the country is empty or the code is unknown, nothing touches holder.countryFlag. A recycled row therefore keeps whatever flag its previous image had. The existing comment says unknown codes "set no" flag, which is true, but the row still shows a stale one.

I'll clear the background with setBackgroundResource(0) before the country check. That resets every row the same way, so each branch doesn't need its own else. An else on the resId test alone would miss the empty-country case. I'll reword the comment to "show no" flag to match. A test should bind a row with a known country, then rebind it with an empty and with an unknown code, and check that no background remains.